Scrolling to the end of the story list can request the next page more than once if the user keeps scrolling before it arrives. Also, when a "load more" fails, Retry should fetch that same next page rather than reload the first page. Each page should be requested once and appended cleanly.

When the list hits its end, the more-listener logs the "Load More" event, shows the more-progress view and calls loadNews(). The success and failure callbacks stop the swipe refresh and hide the more-progress. Nothing records that a load-more is in flight, and mCurrentLoadMore is never set around that cycle. A second drag can therefore start another page-2 request. Retry after a failure also cannot tell a failed page load from a failed refresh. I'll set mCurrentLoadMore to true right where showMoreProgress() is called. I'll clear it in both the success and the failure callbacks, next to hideMoreProgress(), so a failure never leaves the list stuck. I still need to confirm that the listener's guard and the retry path both read this flag. A separate boolean seems clearer than inferring state from the progress view's visibility.

The test should drag twice, wait for 25 rows, and check that the page-2 URL was requested exactly once. A second test should shut the API down, drag, and check that the snackbar appears and the more-progress is hidden. It should then restart the API, press Retry, and expect 25 rows from a single page-2 request.